The image-capture screen for the DG section is fragile. If the activity is recreated, for example on rotation or when Android reclaims it while the camera app is open, both captured pictures are wiped, and the returned photo may land in the wrong slot. Granting the permission prompt can crash when no choice was recorded. A failed save still leaves a picture marked as present. A gallery pick whose stream cannot be opened crashes, and a successful read never closes its stream. Captures should survive recreation and failures should degrade gracefully.

Right now onCreate unconditionally sets staticdata.A32_DG_Pic1 and A32_DG_Pic2 to null on every creation. Those are static fields, so they outlive the activity instance. That means a rotation, or a process-kept recreation after the camera returns, throws away pictures the user already took. img_flag, which records which of the two slots the pending capture belongs to, is an instance field and is lost on recreation too. When the result comes back, it goes to whatever default img_flag holds. My plan is to clear the statics only when savedInstanceState is null, meaning a genuinely fresh entry. I will persist img_flag through onSaveInstanceState and restore it in onCreate. That is lighter than moving the pictures into the bundle, and it keeps the existing staticdata contract that other screens probably rely on.

In onRequestPermissionsResult, userChoosenTask.equals(...) throws a NullPointerException if the field was never set, which is plausible after recreation because it is not saved. Flipping to "Take Photo".equals(userChoosenTask) turns that into a quiet no-op instead of a crash.

In the camera-result save path, the FileOutputStream is closed only after a successful write, so a write failure leaks it. I will wrap the write in try/finally. The catch blocks only print the stack trace, so the slot for img_flag keeps its picture even though nothing reached disk. I will null the matching staticdata field there, choosing Pic1 when img_flag is 1 and Pic2 otherwise, matching the branch used for the preview below. The preview still uses the in-memory thumbnail, and I am leaving that alone.

In the URI-to-bytes helper, a FileNotFoundException leaves iStream null. Both getBytes and the later Log.d call on iStream.toString() then dereference it. I will return inputData early when the stream is null and close the stream in a finally after reading. Tests should cover several things: rotating after capturing Pic1 keeps it; a camera result after recreation lands in the slot that was pending; granting permission with userChoosenTask unset does not crash; and an unresolvable gallery URI returns without throwing.